When a hotel's opening date, renovation date or category is missing, the hotel synopsis screen shows the literal word "null" in its labels, for example "开业时间：null年". Missing values should leave those labels blank after the prefix, as the room count already does.

In showHotelData, the hotel name and room count already fall back to an empty string when the value is null. The opening time, renovation time and hotel type lines do not. They concatenate data?.open_date, data?.decoration_date and data?.category_desc straight into a string, and in Kotlin a null in string concatenation becomes the text "null". The same happens when data itself is null.

I'll use the same pattern the room count line uses: wrap each nullable in parentheses with ?: "" so the suffix ("年") still follows. I could instead hide the row or leave out the suffix when the value is missing, but that changes layout behaviour beyond the bug. Matching the existing room_quantity style keeps the lines consistent. An empty string value already displays as blank, so only null matters. A test should feed null data and a response with null fields, and check that no label contains "null".